The Jackson configuration class keeps the `JavaTimeModule` import off on its own at the bottom of the import block, apart from the other `com.fasterxml.jackson` imports. Group it with them so the imports read in a consistent order and later diffs stay cleaner.

The file imports `ObjectMapper`, `SerializationFeature` and `ToStringSerializer` together at the top. Then come the `java.util` and Spring imports, `Jackson2ObjectMapperBuilder` among them. After a blank line, `com.fasterxml.jackson.datatype.jsr310.JavaTimeModule` sits alone at the end. It was probably appended when JavaTimeModule support was added, without re-sorting. Nothing about behaviour depends on import order, so this is purely a readability fix.

I'll move the `JavaTimeModule` import to follow `ToStringSerializer` in the top Jackson group. Alphabetically, `datatype.jsr310` sorts after `databind.ser.std`, so that slot is correct. I'll also drop the blank line that preceded it so there aren't two blank lines left behind. No other imports or class bodies need touching, and no new test is required. Compiling and running the existing configuration tests, if any, is enough to confirm nothing changed.